Fragments that build HTTP requests are cluttered with casts to GetRequest and PostRequestBuilder and with (Object) casts on parameter values. The call sites should read as plain chained calls on HttpRequest. That makes them easier to read and less brittle when the request classes change.

Today loadSchedules in SuperLeagueFragment gets an HttpRequest from HttpRequest.get("schedule/category") and passes key with an (Object) cast. It then casts the request to GetRequest and stores the result back in an HttpRequest variable. It calls setPage on that, with 1 on refresh and pageNumber otherwise, and casts to GetRequest once more before asObject(Index.class). The casts add nothing. setPage is already called on a plain HttpRequest elsewhere, in FavorMoventsFragment. The other call sites being simplified call param on a plain HttpRequest but cast to GetRequest or PostRequestBuilder before asObject, so only param is known to be reachable from HttpRequest. I should check that HttpRequest declares them with a return type that allows chaining, and that param has an overload that resolves without the (Object) hint.

I'll drop the casts, the extra local variable, and the GetRequest import, which then goes unused. Page selection, the key parameter, and the DESTROY binding stay as they are. The same cleanup applies to TopicFragment, RecommendMoventsFragment, FollowTopicFragment, HeavyFragment and FavorMoventsFragment. A test should confirm that the built request still carries key and the expected page value on both refresh and load-more.